The click handler that drives the service screen is hard to read. Its locals have names like arrayList2, editText2, hashMap, instance and i6, so a reader cannot tell which list holds the service parameters, which field is the date field, or which map is the request body without tracing every line. Reviewing changes to how parameters are saved, how the date picker is preset, or what the payment request sends is slower and riskier because of this. I want the handler to read clearly, with names that say what each value is. Nothing it does at runtime should change.

The listener's onClick switches on a case number, and three branches matter here. Case 1 walks reportData.parameters. For each one it takes the child of parametersLayout at the same index, reads txtParameter, and stores either the trimmed text or, for "select" fields, a JSON object with "key" taken from tvParameterID and "value" taken from the edit text. It writes that back into the list and assigns the list to savedParameters, which is the same object. Case 2 finds the first "date" parameter with indexOfDate and seeds a Calendar from the field's dd/MM/yyyy text, falling back to now if parsing fails. It then opens a DatePickerDialog with the max date set to the current time. Case 3 validates the inputs, calls collectParameters, and builds a map with service_type and operator_id. It skips "amount", reads the key out of the JSON for select fields, formats date values with the parameter's own format, encrypts everything, sets requestState to payState, and fires the F1 request.

Nothing is functionally wrong. The problem is the naming. arrayList, arrayList2 and arrayList3 are all the same parameter list. childAt is really a parameter row. str is the value being stored. editText2 is the date field, instance is a calendar, and hashMap is the request parameters. With names like these, the comments explaining the JSON shape and the index-to-child assumption have to carry the whole meaning. I plan to rename them to parameters, row, value, idView, selection, parameterList, dateField, calendar, params and parameter, and to turn i6 into i.

I am deliberately not restructuring anything. The code invites it: the positional getChildAt lookup is fragile, the JSON round trip between case 1 and case 3 could become a proper type, and each case could be its own method. Each of those changes behavior or widens the review, though, and I want this to be a rename a reviewer can confirm by reading it. The exception variables e, e2 and e3 stay as they are, and so do the existing comments. They still describe the code accurately.

Scope is the one real edge case. Java does not let a local shadow another local in an enclosing block. Case 2's list is declared directly in the switch body, so it is visible inside case 3's nested try. If I named it parameters, case 3's own parameters would clash, so case 2 gets parameterList. Case 1's parameters and i live inside its if and try blocks, and case 3's live inside its own, so reusing those names is fine. I still need to check the rest of onClick, for example any earlier locals named params, value or calendar, and let the compiler confirm there is no conflict.

No other code needs to change for this. The names are all method-local, and every field and method they touch keeps its name: savedParameters, parametersLayout, collectParameters, requestState, F1. The neighbouring payment activities are getting the same kind of tidy-up, where redundant temporaries are inlined. That is consistent with this work but not required by it.

A test should pin down the behavior before and after. In case 1, a select row must save a string whose JSON has "key" and "value", and savedParameters must be the same list instance as serviceParameters.parameters. In case 3, the request map must hold encrypted service_type and operator_id, must leave out amount, must send only the JSON key for select fields, and must send the formatted date for date fields. In case 2, an empty or unparsable field must open the picker on the current date.